The note editor's reminder button does not work. Tapping it opens no date and time picker. It gives no route to the exact-alarm setting and no route to the notification permission. When the permission request comes back, the result is ignored unless the user has refused for good. The editor's top bar shows the note's last-modified date where it should show the reminder. Removing a reminder leaves its alarm scheduled. Users need to be able to set, see and clear a note's reminder from the editor, and the alarm that fires should match the reminder on the note.

NoteScreenContent already creates the three toggles reminderDialog, exactAlarmDialog and notificationDialog, but nothing draws dialogs for them. rememberNotificationPermission takes a single onDeniedPermanently callback and calls it only when the permission is refused and no rationale will be shown, so a grant is simply lost. NoteEditor passes viewModel.dateModified with a hard-coded true into the top bar. That bar should show the reminder instead: reminderTime when it exists, otherwise createdAt, with the flag set to whether reminderTime is non-null.

I will widen rememberNotificationPermission so that its callback receives both facts, granted and refused-for-good. The caller can then continue after a grant, for example by opening the reminder picker or the exact-alarm dialog, and the existing denied path stays the same. PermissionResultHandler will take the context, the two toggles and onNotificationDenied. The dialogs themselves go into a separate ReminderDialogs composable that NoteScreenContent calls. It receives confirmGate.notificationDeniedPermanently so the notification dialog can choose between sending the user to the app's notification settings and asking for the permission again. LinkDialogContent's onSubmit needs to carry a LocalDateTime so the chosen moment reaches the note. I also need to cancel the alarm in the save coroutine when the reminder is removed.

Edge cases include a note that has never been saved. The cancel should use viewModel.noteId() because the note's own id may be stale. The pickers should start from the existing reminder, or from now when there is none. Tests should cover several paths: setting a reminder schedules an AlarmManager entry and shows the reminder time in the bar, clearing it removes the alarm, a permanent denial routes to the settings intent, and a grant opens the picker.